The bottom bar's cache initialisation and download badge check still open a database from an older package. They should use the same download database as the browser controller, which holds file downloads and video cache tasks. Then the badge reflects the data everyone else writes.

Right now BottomBar asks DatabaseManager.getInstance(context) for a database and imports CacheInitializer from that same older package. If the database is null it returns early, so CacheInitializer and the badge check are skipped and the icon stays as the layout defines it. The download and video-cache storage is being merged into one helper that owns download.db with its downloads and videotasks tables, and BrowserController2 is moving to it too. I can't just keep the name DatabaseManager. That name now belongs to the browser's own database (browser.db with labels, urls, favorites and scripts), which is reached with a no-argument getInstance() and has no download tables. CacheInitializer works on the download database, so BottomBar has to use the download helper.

The new helper also returns null when it can't open the database. So the existing null check and early return keep the same fallback. The helper holds the application context, so passing the view's context is fine. Other users of the old package probably need the same move, and that still needs a look. A test should check two things: the badge check reads the download database, and an unavailable database leaves the icon untouched.